At startup, the tracker the app hands to the truck and the fragments sends events to Segment. Segment cannot work until the remote configuration supplies its key, so events fired early in a session have nowhere reliable to go. The app should report to Braze from the very start, in the shop's currency, and Segment should join in only once its key is known. The tracker contract should also live alongside the other user-analytics code rather than among the generic handlers.

Right now provideAnalyticsTracker in AppModule builds a SegmentAnalyticsTracker from the application and the currency code of LocaleHelper2's locale. Segment needs a key that only arrives with the remote configuration, so any event fired before then is probably lost or mishandled. Braze does not depend on that key, so I want the provider to return a BrazeAnalytics built the same way, with the application and the same currency code. The sharedPrefs parameter stays unused, as it is today. I am not making the provider wait for the configuration or swap trackers later from here. Segment joining once its key arrives belongs wherever the configuration is handled, not in this provider, and that code still needs a look.

For this to compile, BrazeAnalytics has to implement AnalyticsTracker2. I am also moving AnalyticsTracker2 out of handlers and into userAnalytics, next to BrazeAnalytics and AnalyticsTattler. Every importer has to follow: the progress-counting fragment helper, the base classes, the Dagger factory and module files, and DaggerAppComponent. A test should check that provideAnalyticsTracker returns a BrazeAnalytics whose currency matches the locale's currency code, and that events sent before any remote configuration loads reach Braze.